Every test class has its own copy of the steps from a first run to the main menu, and the copies differ. The play tests answer the first-run questions without sound, since pickup tones find no sound device, while the progress and menu tests probably keep sound on. The tests should all reach the main menu the same way, with auto-fire and no sound, defined in one place.

In this class a private toMainMenu calls Game.firstRun, presses SOFT_RIGHT and then FIRE. PlayTest's copy presses DOWN before FIRE so that it runs without sound. MenuTest repeats the three presses inline in each test. So the same path exists in three versions, and one of them already differs. I will put a single helper on the Game test driver that presses SOFT_RIGHT, DOWN and FIRE, which answers with auto-fire and no sound. This class then drops its private method and calls the helper in all four tests. I am choosing the no-sound answer rather than keeping two helpers because the no-sound path is the one known to work without a sound device.

This class's tests cover the shop, top-score entry, table ordering, and restart with table browsing. None of them asserts on sound, so they should pass unchanged once sound starts off. They should keep confirming that the shop, the score tables and restart still behave the same.

MenuTest needs real changes. In its options test, the first FIRE on the sound toggle now turns sound on, and the second turns it off. After a progress reset and a restart, it should check that autoFire is kept, because sound now starts off.